Linear regression results in this map-reduce result class come out wrong in two cases. When the frequency or regression weight column is the first column, at index 0, its weights are ignored. The null-model dispersion estimate (phi) also accumulates an incorrect value. Both should be computed correctly.

Today the weight lookups run only when `freqWInd > 0` and `regWInd > 0`. A weight column at index 0 is therefore treated as absent, and every record gets weight 1. The indices are probably set to -1 when no weight column exists, so the correct test is `>= 0`. This matters for `nWeightedValidRecs` as well. The frequency weight has to be applied before that count is incremented and the regression weight after it, and that ordering stays as it is. The null-phi branch is also wrong. It multiplies by `regWInd`, a column index rather than a value, and by `offset` squared. The intended quantity is the weighted square of the response, which is the last element of `nonZeroVals`, the same value the intercept branch feeds into `updateXX`.

A test should put a weight column at index 0 and check both the weighted count and the weighted sums. It should also check null phi against a hand-computed sum of w·y² with and without an offset.